Several lock-screen and cleaning activities cancel the app's ongoing notification using the literal ID 611611 copied into each one. If the code that posts the notification ever changes its ID, these screens silently stop dismissing it. They should all follow the single ID the notification code defines.

Right now TimeCleaningActivity's onCreate reads the FROM extra, calls initView, then gets the NotificationManager and cancels notification 611611. The same bare number shows up in PhoneCallActivity, OutsideCleaningActivity, LockCleaningActivity, and twice in LSActivity (onCreate and onResume). Nothing ties these copies to the place that posts the notification. If that ID drifts, the cancel becomes a no-op. No error is raised, so it's easy to miss.

I'll point every cancel call at NotificationUtil.NOTIFICATION_ID in com.cybevan.freewifi.util. I don't want another local constant per activity, because that only moves the duplication around. I still need to confirm the constant's value matches what the posting code uses today, so behaviour stays the same. The existing null checks in some activities stay as they are. LSActivity's comment still names 611611 and should probably be reworded. A test should check that opening each screen clears the notification posted under the shared ID.